IntroductionManager drives its loaders and reads its view model through single-letter method names. It calls `d` and `e` on the loader manager and `f` on the view model's observable values. A reader cannot tell from these calls what they do. The code is hard to review, and it drifts from the rest of the codebase, which is being moved onto the standard androidx loader and LiveData names. The class should express the same behaviour in those readable, conventional method names. Loading, paging, deletion and state restore must keep working exactly as they do now.

Right now the class calls `loaderManager.d(id)` to ask whether a loader exists. It calls `loaderManager.e(id, args, callbacks)` to start or reattach one. When it restores from the view model it reads `getIntroductions()`, `getProgressState()` and `getEmptyState()` through `.f()`. These are probably getLoader, initLoader and getValue, but the names hide that. The same need shows up elsewhere: the community feed code still uses `d`, `e`, `g` and `a`, and the wall entries code uses `d`, `e` and `g`. I'll move them all onto the readable names together. Those map to getLoader, initLoader, restartLoader and destroyLoader.

The fix is a straight rename to the androidx methods: getLoader, initLoader and getValue. I don't want to wrap these calls in small private helpers. That would add indirection without adding meaning, and the other classes in the same change call the framework methods directly. The logic has to stay exactly as it is.

The resume path still checks for an existing delete loader before calling initLoader with null args. The comment explains why: onCreateLoader rejects null args, so initLoader must only reattach an existing loader and never create one. That comment still says "guarded by d finding a delete loader", so I'll reword it to talk about getLoader. The delete request keeps using initLoader rather than restartLoader. loadMoreIfNeeded keeps its early return when `loaded` is true and no load loader exists. Paging still uses the current list size as the offset with a limit of 10. The view model restore still assigns each value only when it is non-null, so a fresh view model keeps the defaults. Those defaults are an empty list, hasMore false and loaded false.

I should confirm that the project's LoaderManager and LiveData types expose these standard names. The other files assume they do. A test should check the following. Resuming with no existing delete loader never reaches onCreateLoader with null args. loadMoreIfNeeded does nothing once loaded with no active loader, and otherwise requests offset equal to the list size with limit 10. Restoring from an empty view model leaves introductions empty and both flags false.